The number input dialog crashes when the system re-creates it, for example after rotation or process death, and the user then taps the positive button. Tapping it should just close the dialog rather than crash the app.

In NumberInputDialog, `callback` is a lateinit property that is set only through newInstance and is not stored in the arguments. When the system re-creates the fragment, that field is never assigned. The positive-click handler parses the text with toIntOrNull, falling back to 0, then calls callback.invoke(result) and then dismiss(). On a re-created dialog, reading `callback` throws because the lateinit property is uninitialized, and dismiss() is never reached.

Putting a lambda into a Bundle isn't practical, so I won't try to persist it. The smallest fix is to check ::callback.isInitialized before invoking and still call dismiss() either way. The callback still runs before dismiss when it exists. I'll update the KDoc, which currently says a positive click would throw, to say it only dismisses. The caller gets no result in this case, which the updated doc states.

A test should re-create the fragment without newInstance, click positive, and assert that nothing throws and the dialog is dismissed. A second test should check that with a callback set, the parsed value, or 0 for bad input, still reaches it.